The account-cancellation screen does not finish its job. When the embedded page reports that the account was deleted, or that the user chose to exit, the rest of the app does not react. The main screen never learns of it, and the user is not taken to the login screen. The page address is also fixed to the testing or production host, so the flow cannot run against the local server that the rest of the app's traffic can use. Both outcomes should reach the main screen and open login, and the page should load from the configured server.

Right now `CancelationUserActivity` builds the step_1 URL from the user id and token and loads it in the WebView. `AppPaths.storageVersion == 0` picks the testing host and any other value picks the production host. The path and query are the same for both. The JS bridge then reacts to page messages. In the deletion case it clears the session and posts an `AccountDeletedEvent`. On "EXIT" it posts a `LogoutEvent` and calls `finish()`. Those posts go through `org.greenrobot.eventbus.c_2.a().d(...)`, whose name is unclear. `MainActivity` subscribes through the normal `EventBus` with `@Subscribe(threadMode = MAIN)`, so the posts probably never reach that bus. I'll switch both to `EventBus.getDefault().post(...)`. `MainActivity` then needs two handlers. `onAccountDeleted` only launches login, because the session is already cleared. `onLogout` clears the session itself and then launches login.

For the address, I'd rather not add another branch on storageVersion. `ChangeUrlInterceptor.toLocalServer` should map a full URL onto the configured server while keeping the path and query. It probably already does this for other network traffic. Wrapping both existing URLs keeps the testing/production choice as it is, and only the host can be redirected. I still need to check that `toLocalServer` leaves the query string untouched. The token goes into the query raw, so any re-encoding would break the exact URL match.

The Robolectric test should log in and open the cancellation screen. It should then assert that the last loaded URL equals the local server base plus `fe-login/logout/step_1?userId=...&token=...&HT_PLATFORM=mathApp`. Next it drives the "garvabex" bridge's `postMessage` and checks two things. After deletion the session is gone, login opens and the old credentials no longer log in. After "EXIT" the screen finishes and login opens.